The My Lessons tests cover paying and cancelling unpaid orders, cancelling a booked lesson, appealing a missed one and the weekly timetable. They do not cover what a user sees after refreshing a tab whose last entry has gone away since the tab was opened. A typical case is a paid 1-on-1 order still waiting for a teacher, whose lesson then gets booked elsewhere. Pulling the list down should refresh it. The tab should then show its empty prompt, "亲，您还没有待选课程", and not keep a stale row or a blank list. Add a test for this so it stays covered.

The test class reaches My Lessons directly through the OneToOneBuyer helpers. It signs in a shopper, creates orders, opens the screen and switches tabs, and it already checks orders and lessons via the adapter counts, dialogs and toasts. What it doesn't cover is the refresh path. Nothing checks that pulling the list re-queries the server and, when the result comes back empty, shows the R.id.promote text view in place of the list contents.

The scenario I want is a paid order that is waiting for a teacher. I create it with OneToOneBuyer.paid for a fresh phone number, open the screen and select the tab that holds it, which is OneToOneBuyer.tab(screen, 2, 1). Then I book its lesson through OneToOneBuyer.book(reqId, 902, "5"), the way the teacher side would. The tab's server data is now empty but the screen doesn't know that yet. I'm reusing the helpers rather than adding new server stubs, so the test follows the same paths the other tests already trust.

For the refresh itself, I could look for the refresh listener and call it directly. That would skip the gesture handling, though, and that handling is exactly what a user goes through. So a small private pull helper feeds the ListView a real DOWN, MOVE and UP sequence built from SystemClock.uptimeMillis(). The finger starts near the top and moves down 400 px before lifting, which I expect is well beyond any refresh threshold. Because it calls onTouchEvent directly, the pull-to-refresh header logic in the list's own subclass is probably what handles it; that is worth checking.

The assertions wait, using ToeflApp.waitUntil with the same 10-second limit as the other tests, for the prompt to become VISIBLE, since the reload is asynchronous. They then pin the exact prompt text. If the refresh never fires, or if it leaves the prompt hidden, the test fails. The class Javadoc also gets a clause describing this job. No production code changes here.